The short-clip, replay and live card producers cannot do player-level writes today, because they only combine the common producer and the player-event producer. Code that holds one of these card producers therefore cannot push player state through it. All three card kinds should offer that player-producer capability in the same way.

IShoppingLiveViewerCardShortClipProducer currently extends its read-only data store, IShoppingLiveViewerCommonProducer and IShoppingLiveViewerPlayerEventProducer, and nothing else. Because IShoppingLiveViewerPlayerProducer is not in that list, anyone holding the short-clip producer cannot reach the player-producer operations through it. The replay and live producers have the same gap. The fix is to add IShoppingLiveViewerPlayerProducer to the supertypes of all three card producers. I prefer that to casting at call sites or passing a separate player producer around, because the card producer is already the single write surface for each card.

Doing this means every class that implements these interfaces has to supply the player-producer members. That is probably the other, unseen files that change, and they still need a look to check for conflicting member signatures with the event or common producers. A test should check that each card producer type is assignable to IShoppingLiveViewerPlayerProducer. It should also check that writes made through it show up in the matching card data store.